The assisting-steps overlay sizes its step images once and keeps that size. When it is shown later from a different activity on a taller or shorter screen, the images keep the old size. They should scale to the screen of the activity currently showing them.

The images inside the step lines of the overlay are ImageSpans whose drawable bounds follow the screen height. Test setup resets a static `getter` field on UIUtils, which suggests the code that sizes the images is held statically and probably captures the first activity's display. After removeAssistingSteps and a later showAssistingSteps from a new activity, that stale state is reused and the size does not change. One option is to reset the cached state whenever the overlay is removed, but that still ties sizing to whatever happened to be cached. I would rather compute the size from the passed activity's display on every call and drop the static field. TestSupport then no longer needs to clear it.

To test this, I show the overlay, remove it, and record the height of the first ImageSpan in the step text. Then I build a new TPAUnityActivity, double its display's real height through the shadow, and show the overlay again. The new image height should be twice the old one, within 1 pixel to allow for rounding.